The provider wiring tests, and the wiring they cover, still refer to Stripe classes through unclear short names such as Ia.y_2, ya.c_2 and Ma.a_2, and read fields like .a and .b. That makes failures hard to read and the tests brittle. I want them to use the real Stripe types and their property names, with the checked behaviour left exactly as it is.

In ProviderThunkTest, the view-binding test runs provider 5 against Ia.y_2(app) and casts the result to ya.c_2. It then compares field b with a.findViewById(R.id.progress_bar). Provider 9 on a CardScanActivity is checked to be a Ma.a_2, and the stripped-inflater case subclasses Ia.y_2. These are the challenge submit dialog, its binding, and the card scan activity binding. So I'll refer to ChallengeSubmitDialog, StripeChallengeSubmitDialogBinding (with progressBar and root) and StripeActivityCardScanBinding directly, imported at the top. The wiring itself and AnalyticsReporterTest get the same treatment for PaymentConfiguration and RemoteCardAccountRangeSource, so the test and the code under test stay in step.

I'm not changing the assertions. Provider 5 still has to inflate the dialog layout, so the binding's progressBar must be the same view that root finds by R.id.progress_bar. Provider 9 must still produce the card-scan binding type. The subclass that overrides getLayoutInflater still has to produce a layout with a view missing, and the error must name that view. Names I haven't touched yet, like R7.l_2 and y9.a_2, stay as they are for now. Other files that import Ia.y_2 probably need a look too.